The upgrade-check dialog crashes with a NullPointerException when the user taps confirm or cancel, or presses back in non-forced mode, if no listener was registered. This happens, for example, after the fragment is recreated. The dialog should still behave normally with no listener: confirm and cancel close it as their rules say, and back dismisses it when the upgrade is not forced.

Right now the confirm handler, the cancel handler and the back-key handler in OldCustomCheckFragmentDialog all call dialogNewListener straight away. The confirm and cancel paths only return early when proxy is non-null. The field is probably set from outside by the caller and is not restored when the system rebuilds the fragment, so it can be null at click time. Any tap then throws before dismissAllowingStateLoss or the activity finish can run. I will put a null check around each listener call and leave the rest of each branch alone. Confirm still dismisses only when urlType is 1. Cancel still dismisses and, in forced mode, finishes the host. Back still does nothing when forceUpgrade is nonzero.

I am choosing local guards over a no-op default listener because the same call sites in CustomCheckFragmentDialog and CustomFinishFragmentDialog get the same treatment, which keeps the three dialogs consistent. A test should build each dialog with no listener set, trigger confirm, cancel and back, and check that nothing crashes and that dismissal follows the urlType and forceUpgrade rules.